Converting an API products promotion into the app's ProductsPromotion is written against a reactive type and operators with unclear names (q_2, n, v) and takes GetPlacementRecommendationsUseCase, unlike the featured-products conversion next to it, which uses RxJava 3 Single and RecommendationsRepository. Promotions should load from the same reactive type and recommendations dependency as featured products, with no change in behaviour. Callers should get the same result: only available products, with the callout message as the title and the promotion's end date.

Today the conversion returns q_2<ProductsPromotion>. It reads the site preferences and chains into a call to api.getProductsDetails with the product ids joined by commas and every ApiProductsDetailsExpandOption requested. It maps the response to product details, using the maximum orderable quantity, a guest-session flag and the retail price display flag (false when null). It then keeps only items that pass ProductDetails::isAvailable and builds ProductsPromotion with promotionId, calloutMessage, the products and endDate set to toDate. What these operators mean is unclear from their names. ApiFeaturedProducts is moving to Single with Singles.zip, flatMap and map and already takes RecommendationsRepository, so this mapper needs to match that stack.

I want a mechanical move: return Single<ProductsPromotion>, use flatMap where the chain moves from preferences to the details request, and use map for each transform. The parameter type becomes RecommendationsRepository, and I keep the name getPlacementRecommendationsUseCase so that named-argument callers still compile. I am not adopting the featured-products zip pattern. That code swaps in the home-page recommendations, but a promotion has its own productIds, and pulling in recommendations here would change which products a promotion shows.

ProductsPromotion is built with the names title and promotionEndDate, so I need to check that its constructor uses those names now. Any readers of the old calloutMessage and endDate properties would need updating too. Callers that subscribe to q_2 probably need to move to Single, and that needs a look. A test should check three things with stubbed preferences and API. The ids are sent comma-joined, with every expand option. Unavailable products are dropped. The emitted promotion carries promotionId, calloutMessage as title, and toDate as promotionEndDate. It should also cover the case where every product is unavailable and the list comes back empty.